Several write calls report failure even when the server has done the work. Destroying bibs, incrementing a ticket's print count, creating a signature and batch-uploading offline scan data all succeed on the server with a 2xx status and no response body, but the app treats them as errors. Users then see failure messages, and offline scans may stay queued to be sent again. These calls should count as successful whenever the server answers with a 2xx and no content. Real error responses should still be reported exactly as they are now.

Right now destroyBibs, incrementTicketPrintCount, createSignature and batchUpdateScanData go through the generic apiResult(request) { it }, just like the endpoints that return real payloads. For a Response<Unit>, Retrofit gives a null body() when the server sends 204 or 205. The generic path probably treats a missing body on a successful response as an error, which would explain the spurious failures. I still need to check that in the two-argument apiResult before relying on it.

I don't want to loosen the shared helper, because a null body on endpoints that should return data is a real problem and should keep being reported. So I'll add a small private unitResult for Response<Unit> calls. It runs the request, and if the response is successful with a null body, it rebuilds it as Response.success(Unit, response.raw()). It then hands the result to the existing apiResult mapping, so any non-2xx response, and any 2xx that does carry a body, passes through unchanged. Keeping the raw response should preserve headers and the status code for anything downstream. The comment about token refresh on 401 applies inside OkHttp, so the retry behaviour stays the same. Exceptions thrown by the request still reach apiResult's own handling, because the request runs inside the lambda it wraps.

The four Unit-returning calls switch to unitResult. The other calls keep apiResult. Tests should check three things for each of these endpoints. A 204, and a 200 with an empty body, should both map to a success carrying Unit. A 4xx or 5xx should still map to the same error as before. The data-returning endpoints, such as getTicketsForOrder, should still fail on a missing body if that is how they fail today.